The PIN pad tests repeat the same fixtures in several test classes. The master key, working key, IPEK and KSN test values are declared separately in the key test, the PED/DUKPT/HSM test and the PIN entry test. The 3DES CBC reference computation is also written out by hand in more than one place, each time with its own K1K2K1 key expansion. I want these fixtures and the CBC reference encryption to come from the shared test base, so every test checks results against one definition and the copies cannot drift apart.

The abstract test base already holds the known 3DES vector and an ECB helper, tdes. That helper turns a 16-byte key into K1K2K1 inline before building the SecretKeySpec. The key test has its own private-looking cbc helper, which always concatenates the key with its first 8 bytes, whatever the key length. The PED test builds a CBC Cipher by hand against VECTOR_KEY and writes the IPEK and KSN literals inline. It also declares its own MK and WK, and the PIN entry test declares IPEK and KSN again. These are the same hex strings repeated, which is the problem.

I'll move MK, WK, IPEK and KSN into the base as package-private static finals so the subclasses inherit them. I'll add a cbc helper there for encryption only, because that is all the callers use. Both tdes and cbc will build their key through one small desede method that applies the 16-byte K1K2K1 rule. This way ECB and CBC can't disagree about key expansion. There is one small behavior change to note. The old cbc in the key test expanded every key, but the shared version passes 24-byte keys through unchanged, matching tdes. Every current caller uses 16-byte keys, so the results are the same.

Then the subclasses lose their duplicate declarations and their now-unused IvParameterSpec imports. The PED test calls cbc(VECTOR_KEY, iv, DATA) instead of its hand-built cipher. Its IPEK test uses IPEK and h(KSN). Some imports, such as Arrays or SecretKeySpec, may become unused in those files and probably need a look. No new assertions are needed. The existing CBC, DUKPT and injection tests should still pass against identical expected values, and that confirms the refactor changed no results.